Roads and riders come out wrong: flat segments step forward by zero, and anything that turns with an angle ends up rotated a quarter turn. The cause is the shared trig table, which holds sine values while the road code reads it as cosine. The table should match how its callers index it.

Right now init() builds sinTable by rotating (c, s) one step of 2π/2048 at a time in 2^30 fixed point, and it stores s rounded to the nearest unit on the 4096 scale. So index 0 is 0, which is the sine. The road code steps a flat segment forward by sinTable[0], which needs 4096. It also gets the sine as sinTable[(512 - a) & 2047], and that only works if the table holds the cosine. I could rewrite every caller to suit a true sine table. But the readers, including the new rider code, already agree on the cosine reading. So I will store c instead of s. The rounding stays the same, (x + 2^17) >> 18.

I will keep the field name sinTable so the callers still compile. I will rewrite its comment so nobody takes it for a sine table. A test should check that sinTable[0] is 4096, sinTable[512] is about 0, and sinTable[1024] is about -4096. It should also check that sinTable[(512 - a) & 2047] gives the sine at a few angles. The step constants can drift a little over 2048 steps, so the checks need to allow for an error of about one unit.